The job tests for posting an inquiry and a product currently reach their forms by pushing the fragment straight onto the fragment manager, because nothing in the app opened them. The channel test likewise calls the indicator's arrow listener by hand. These tests should go through the screens the way a user does: tap the publish entry ("发求购", "发供应") and the indicator arrow. The inquiry test should also confirm that a member below VIP sees the under-review message after submitting. Only then do the tests prove the real flows work.

Today the inquiry test's form-opening helper calls FragmentManagerHelper.getInstance().addFragment with the FragmentHome instance and FragmentAddInquiry. It then polls App.top(home) until the top is a FragmentAddInquiry with a view, and casts it. A comment says nothing in the sources opens the form. The product test does the same with FragmentAddProduct after an App.settle(600). ChannelJobTest calls indicator.mListener.onClick(null) because no view carries that listener. So the tests exercise the forms but skip the navigation, which is probably now wired up and worth covering.

I want every such test to enter through the UI. The plan is a shared App.publish(home, label) that taps the publish entry by its visible text, and App.screen(home, type) that waits for that fragment to be on top with a view and returns it. This puts the wait-and-cast pattern in one place instead of copying it per test. For the channel test, App.tap on R.id.indicator_arrow replaces the direct listener call. After this the FragmentManagerHelper import is unused in the inquiry test and goes. In the product test both it and BaseFragment go, and so does the App.settle call, on the bet that App.screen's wait covers it.

The inquiry test also gains a check on what the user sees after publishing. It waits up to 3000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null and to carry exactly "内容已提交，小二正在处理。升级VIP或分享到微信朋友圈可免审核即时发布。", the review notice for a member below VIP. It reads the message through shadowOf, so that import and ShadowAlertDialog are added. The null guard matters because the dialog may show only after the server call returns. Whether App.publish and App.screen exist and match the labels still needs a look.